Code in different screens reaches the host and other database adapters through several differently named accessors on the application object. Examples include getHostDBAdapter, getHostDbAdapter and getHostStorage. Callers should all go through one consistently named accessor per adapter, so lookups read the same everywhere and stale names can be retired.

In this host editor fragment, two places fetch hosts with App.getInstance().getHostDBAdapter(). One is findGroup, which resolves a connection's host to reach its group. The other is the save path, which reads the host row back to get its sshConfigId for the chain host. Other screens spell the same accessor differently: getHostDbAdapter, or getHostStorage, and App.getDatabase() for tags. The inconsistency invites mistakes and keeps aliases alive. I'm settling on getHostsDBAdapter. It matches the names the other files move to, such as getGroupDBAdapter, getTagDBAdapter and getSshKeyDBAdapter.

The behaviour here should stay the same. The calls are still getItemByLocalId, and the null checks on the host and its group id are untouched. The accessor's return type probably still needs a look to confirm the cast to HostDBModel holds. The other callers must switch in step, and the old aliases can go only once nothing references them. Compiling is the main test. A check that findGroup still returns the host's group is worth keeping.